The shared suspend-lambda class in androidx.compose.material3 that backs the data loads (balance, requisites, settings, notification settings, order pass) is called l6_2. The name says nothing about its job, so call sites are hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

LoadProfileContinuation builds its requisites load by constructing l6_2 with variant 9 and the requisites repository. That result then goes to TransactionRunner.execute together with the REQUISITES listener. The same class is built in many other places, each with its own integer selector: 8 for the balance repository, 3 for notification settings, 4 for the settings source, 1 for the pass repository, 5 in ModalSheetState. So it is a bundle of data-loading suspend lambdas switched on that first argument. The opaque name hides this everywhere it appears.

I will rename it to DataLoadSuspendLambdas and keep the constructor signature and variant numbers as they are, so dispatch does not change. Wrapping it or adding per-variant factories would spread the change further than needed. Every import and constructor call must follow, including those in files outside this one. Sibling classes such as r4_2, w_2, k6 and z0_2 get descriptive names in the same pass. The project should still compile, and a requisites-load test should still see variant 9 results reach the REQUISITES listener.